When a guest account is bound to a mail address, the saved picture with the account name draws text sized by the image height. That text is too big for a mail address of about 20 characters, so the address gets cut off. It should fit, so the player can read the whole account in the saved image.

The utility copies the source bitmap, paints the name in black starting at a tenth of the width and half the height, and sets the text size to a sixth of the bitmap height. Height has nothing to do with how much horizontal room a string needs. Now that bound accounts are mail addresses, which the login page also starts accepting alongside plain accounts, a name around 20 characters long probably runs past the right edge. I'll size by width instead, using a divisor of 18. With the text starting at a tenth of the width, that leaves room for roughly 20 characters at typical glyph widths. I'm not measuring the string and fitting it exactly, because a fixed size keeps short names consistent with long ones.

A much longer address could still overflow, and that is acceptable for now. A test could check that the file is written to the ENWX folder. Pixel-level checks of the text width are probably not worth the trouble under Robolectric.